BaseDialog calls and overrides methods with unclear names (P1, u0, O0, and r and h on the fragment transaction) that do not match the AndroidX DialogFragment and FragmentTransaction API. The dialog should use the standard lifecycle, context and transaction methods so it builds against the real library and keeps working.

Right now BaseDialog marks P1() with @Override, creates its RelativeLayout from u0() and its Dialog from O0(). In show it calls r(previousFragment) and h(null) on the transaction. These names are unclear. Against the standard DialogFragment and FragmentTransaction they probably do not resolve, so the @Override and the calls would fail. Going by what each call does, they map to onDetach(), getActivity(), getContext(), remove() and addToBackStack(). I keep the split as it stands: the activity for the layout and the context for the Dialog. I am not merging them, because both are valid while the fragment is attached, and onCreateDialog only runs then.

BaseFragment and the fragments built on it use the same kind of names (O2, m1, u0, O0, M0), so they need the same renaming. In the show path, a fragment already registered under the tag is still removed before the new one is added to the back stack. A test should show the dialog twice with one tag and check that only one instance remains and that the back stack grew. It should also check that onCreateDialog returns a title-less dialog whose content is the RelativeLayout.